The plate-modification review list builds a new Picasso instance every time the adapter is created. That wastes memory and thread pools, and each instance has its own separate cache. Rows recycled from entries that had an image but now have none can also keep showing the old car photo, or have a late image land in them. The adapter should reuse one image loader, and rows without an image should stay blank.

Right now the constructor calls Picasso.Builder with a failure listener and logging turned on, every time an adapter is constructed. Each adapter therefore gets its own dispatcher, its own memory cache and its own threads, and none of them is ever shut down. Opening this screen several times piles them up. I'll keep the same listener and logging setup but build it only once, in a static synchronized lazy getter built from the application context, and have mPicasso point at it. The class could also switch to Picasso.with(context), but that singleton has no custom listener, and I want to keep the LogUtil error output. Using the application context keeps the static reference from holding onto an Activity.

In getView, the load only happens inside a condition, probably "image URL is present". With convertView recycling, the else path does nothing, so holder.mImgCarRecord keeps the previous bitmap, and a pending request from the row's earlier use can still finish into it. In that branch I'll call cancelRequest on the view and set its drawable to null. A test should scroll a list that mixes rows with and without images and check that rows without an image stay empty. It should also check that building several adapters returns the same Picasso instance.